The exam item model uses its own field names (title, name, category, teach sound, light teach sound) that do not match the columns of the exam item table. Code that reads items from the table therefore has to translate between two vocabularies, and having both a title and a name is confusing. The model should mirror the table: one name, a parent code, the plain sound and the two teaching sounds. The manual item picker and the road exam screen must behave as before, including how the start item is split into one entry per sound.

In the manual picker, the item with code "41600" is split on commas in its sound, teach sound, light teach sound and title, producing one grid entry per plain sound. Each entry takes the title, teach path and light path at the same index. When those lists run short, an index exception is caught and the whole original string is used instead. Each entry also copies the item's name and category unchanged. The item and selection collections are raw types, which hides what the grid actually holds.

The model now follows the table's columns. Title and name merge into a single name, category gives way to parent code, and the teach and light teach sounds become TeachingSound1 and TeachingSound2. In the split loop, the comma-separated name becomes the display value, so each entry's name holds the split piece rather than a copy of the original. The parent code is copied across in place of the category. The index-based pairing and the whole-string fallbacks stay as they are, because the "a,b" sound with a single title "X" case still has to produce two entries both called "X". I am also typing items as a list of ExamItem and selectionMap as a map from Integer to Bitmap so the compiler checks how the grid uses them.

Everything else that reads these fields has to move with it. The road exam screen picks the light or plain teaching sound based on the light checkbox, and that becomes TeachingSound2 or TeachingSound1. The OperationPoint accessors it uses are renamed as well. Because ExamItem is passed back from the picker as a Parcelable, the constructor must read fields in exactly the order writeToParcel writes them, and a parcel round-trip test should pin that down. A second test should cover the "41600" split. It should check that three sounds with fewer names and teaching paths fall back to the whole strings, and that the code, deduct items, parent code and per-index sound carry over. A null teaching sound on the start item probably still fails in split and needs a look.